The AppUtils helper named isEmpty returns true when a value has real content and false for null or blank text, so every call site reads backwards. I want the helper's name to say what it does, so checks like the nickname and withdrawal-amount guards read correctly.

Right now the nickname is set only when `AppUtils.isEmpty(data.get("nickName"))` is true, which in practice means the nickname has content. The withdrawal button shows "请输入提现金额!~" when `!AppUtils.isEmpty(...)` holds, meaning no usable amount was entered. The existing test, `isEmptyMeansNotEmpty`, confirms this: "a" gives true, while " " and null give false. The behaviour is right, but the name is the opposite of the behaviour. I could flip the method's logic and negate every caller instead, but that touches every condition and risks inverting one by mistake. Renaming to `isNotEmpty` leaves each condition's meaning intact.

The rename has to reach AppUtils itself and every caller across the project: the adapters, the info activities, WalletActivity, the search screen, and any others that still need a check. The test should keep asserting the same truth table under the new name. Blank text still counts as empty, and null is still false, so `toString()` on a guarded value stays reachable only for non-null values.